Screens outside the UiHelpers object have no shared, theme-aware way to get a row chevron, make a surface clickable with the design system's press feedback, or read the current caption style and secondary text colour. Each caller reaches into the theme by hand, so the results drift. The chevron in particular ignores the theme's icon set: a theme that asks for Phosphor icons still shows the stock chevron. I want top-level helpers that always reflect the current theme, so that switching the theme's icon set or typography updates every screen that uses them.

Today the theme-dependent bits (typography, the icon set in extras.icons, the secondary text colour textLo) are read ad hoc wherever they are needed, and the nearby helpers live inside the UiHelpers object. Nothing picks a chevron based on the icon set, so the Phosphor setting has no effect on chevrons. I want small top-level functions that call ThemeManager.current() on every invocation rather than caching anything. That way a theme switch is picked up the next time a caller asks.

For the chevron I add a predicate that compares extras.icons to "phosphor" exactly. Any other value, including a different capitalisation, selects the default icons, and I note that in a comment so nobody expects "Phosphor" to work. When the predicate holds, the chevron comes from IconCatalog.byName under "caret-right". getValue throws if that name is missing, so the catalog probably needs to be checked to confirm the entry exists. Otherwise the helper wraps ChevronRightIcon. The wrapper type n0.g_2 is an unclear name, but callers already expect it, so I keep it.

The clickable helper takes every parameter plus an Int `defaults` bitmask, matching the calling convention callers use. Bits 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 swap in, in that order, enabled = true, SmallShape, Role.Button, a null click label, a press scale of 0.97, no long click, and a null long-click label. onClick has no bit. I put the 0x22 example in a comment because the bit-to-argument mapping is easy to misread. One edge case: a null shape also falls back to SmallShape even when its bit is clear, because pressableSurface needs a real shape. The modifier is built with composed, and the MutableInteractionSource is remembered inside it, so each use site gets its own source. The callbacks of the unclear p3.a_2 type are adapted to lambdas, and the long click only when present. The result is rewrapped in a0.q_2.

The typography helpers are thin: one returns typography.inForce(), another returns its caption, and the colour helper returns textLo as a Long for callers that pass colours around that way. Other files that currently read these values by hand probably need to switch to the helpers. Those files still need a look to find them all.

Tests should pin down that the chevron changes when extras.icons flips to "phosphor" and back, and that "Phosphor" keeps the default. They should check that defaults = 0x22 produces enabled true and scale 0.97 whatever was passed, and that a null shape without bit 4 still ends up as SmallShape. Finally, the caption and secondary colour helpers should follow a theme change when they are called again after it.